When a school's settings leave out a colour, such as the button title colour or the whole-screen background colour, the app saves a lone "#" for that colour. Opening the interview user guide then crashes, because that value is treated as a real colour. Missing colours should be stored as unset. The guide should still open and use only the colours that exist.

The places that save server colours always put "#" in front of the value. An empty field therefore becomes "#". In InterviewUserGuide the background check only requires getWholeBackgroundColor() to be non-null with length above zero, so "#" passes and reaches Color.parseColor, which throws on it. I could make each reader check for "#" or a length above one. Fixing it where the value is written is cleaner: prepend "#" only when the field has content, and store "" otherwise. Then the existing length checks work as written. So the writers in TakeTheInterviewActivity, ExperienceLoginActivity, IntroActivity and probably others all have to change together.

In the guide, the dot tint array parses getAppbtnTitle() with no check at all. Once that value is stored empty it would still throw. For an empty title I fall back to btnHelpNext's current text colour. The background parses for the other dots stay unguarded. Tests should leave out appbtn_title and wholeBackgroundColor, and assert three things: both are stored as "", the login button still gets its colour, and the guide opens with the selected dot tinted by the button background. A colour kept from before should also be replaced by "" when the demo school omits it.